On the follow screen, the tabs (such as 定制 and 专家) only appear once the user follows something. A new user who has saved a custom search but follows nothing cannot reach the customization tab, so they cannot see or open their saved searches. The follow screen should always offer its tabs, including customization, whatever the user follows. A user with no follows should be able to open customization, see their saved search listed by name, tap it, and get a search results page for that query. Saved searches are useful before any follow exists, so this gap blocks a real flow.

The follow screen probably hides its TabLayout, or builds its tab list, only after the user's follow data comes back non-empty. An existing test comment says as much: "the tabs show once something is followed". Another existing test uses tab presence as its readiness signal. It grabs `R.id.tablayout` and waits until `tabNames(tabs)` contains "专家" after following an expert. So today, an account with zero follows has no customization tab at all. Any saved search it created through `SearchApi.saveCustomize` is unreachable from the UI.

The fix I want is to build the tabs up front rather than derive their visibility from follow state. I could add a special case that shows only the customization tab when follows are empty. That would still tie tab visibility to data and add a second path to keep in sync. Always showing the fixed set of tabs is simpler and matches what users expect from a tabbed page. The exact place where the fragment gates its tabs still needs a look, as does whether each page copes with empty data on its own.

This breaks the expert test's assumption. Once "专家" is always present, waiting for that tab name proves nothing about whether the follow arrived. I will instead wait until `page(follow, "专家")` resolves and its `recycleview_my_follow_expert` holds exactly one child. That checks the real outcome of the follow. The stale comment on the `follow(50, ...)` call in the customization test also goes, since the tabs no longer depend on it.

A new test should pin down the whole flow for a brand-new account. It registers by phone and signs in, saves a search named 图的标题 with a title query for 图, then opens the 定制 page without following anything. It clicks the search section header to expand it and waits until the list has one visible row. It checks the row's name, then taps the row. The test then waits for `SearchResultActivity`'s `rv_search_result` to fill and asserts that the first title contains 图. The edge cases are the empty-follow state and the search list being collapsed until its header is clicked, so the test should wait for `isShown()` as well as the child count.